The on/off flag children (temporary and showingPlcHdr here; cantSplit, tblHeader, hidden, noWrap, tcFitText and hideMark in the table-property parsers) still go through a separate boolean-flag parser with its own listener. Value results and run properties also still arrive under their old types. Every parser should use the same shared value-handling family, so there is one consistent path for these results. The parsed output must stay the same.

Right now this handler implements BooleanFlagParser.BooleanFlagParserListener. In its start-element dispatch, "temporary" and "showingPlcHdr" each build a BooleanFlagParser with the matching element name and pass it to handleStart. deliverRunProperties takes a RunProperties. accept takes a TableCellMarginsValue. Both of those callbacks only call props.addChild(result). The type BooleanFlagParser and its listener are being retired in favour of the shared value-handler type. The value and run-properties types change to their new names. So this class has to follow: it swaps the listener interface in its implements list, builds the replacement handler with the same element-name string, and changes the two callback parameter types. Otherwise it stops compiling against the changed listener contracts. Both callbacks still just add the result to props, so behaviour does not change.

I keep one handler per element name and don't add a dedicated class per flag. The existing comment already says the two elements differ only in the name given, and the table-row and table-cell parsers treat their flags the same way. Those classes, and probably others, get the same edits, so the whole build has to move together. A test should parse a fragment that contains temporary and showingPlcHdr, plus a run-properties child. It should check that each one still lands in the collected properties with the right name and value.